The verification limits bottom sheet no longer builds. It refers to an amount property, request-code accessors, a screen composable and a `withArguments` helper that either do not resolve from where it sits or have different names. The argument accessors it needs are private to the file that defines them. The dialog should compile again and behave as before: show the formatted limit title and report verify, send-now and cancel under the shared result key.

The fragment builds its content through a lowercase `limitDialogScreen` call with `onVerifyClick` and `onContinueClick`. It reads the amount through an `amountValue` property on the arguments bundle. In `newInstance` it writes `amountValue` and the three request codes inside `withArguments`, and it imports each of these as a top-level symbol. None of that matches the real API. The compose screen is `LimitDialogScreen`, with `onVerifyIdentityClick` and `onSendNowClick`. The amount is exposed as a `getAmountValue`/`setAmountValue` function pair, not a property. The request-code properties and the amount functions are declared private, so the fragment cannot reach them even though it is in the same module.

I will widen those bundle helpers from private to internal rather than copy their key strings into the fragment. That keeps a single owner for "AMOUNT_VALUE" and the request-code keys. I will call the amount functions as functions, point the composable call at `LimitDialogScreen` with its real parameter names, and import `withArguments` from the component UI extensions package. Several loan fragments probably have the same broken `withArguments` import and need the same fix.

Edge cases stay as documented. A missing amount reads as an empty string, and any request code that was never set reads as 0. A test should build the dialog through `newInstance` and check that the title contains the amount. It should also check that verify, send-now and cancel each send their own code under `ResultKey`, and that cancel sends 0 when no cancel code was supplied.